Call sites in FirstUserExperienceCoordinator still reach the shared analytics singletons and the logger through Java-style getters: TriggersAnalytics.getInstance(), TakeoverDidAppearTracker.getInstance(), PlusSubscriptionAnalytics.getInstance() and getLog(). Other screens are moving to property-style access, so this coordinator should do the same and keep compiling alongside them. Nothing about its behaviour should change: treatment recording for triggers, the takeover-appeared tracking, the upsell offer event and the invalid-template error message must all fire exactly as they do today. It matters because the codebase should use one access style consistently.

Today the coordinator calls TriggersAnalytics.getInstance().treated(trigger) before the control check, so both control and non-control users count as exposed. On the non-control path, and again in the flag-based upsell path, it calls TakeoverDidAppearTracker.getInstance().scoped(TakeoverTrackerKey.SCHEDULED_UPSELL).didAppear(). Before starting the upsell intent it calls PlusSubscriptionAnalytics.getInstance().subPlusOfferShowXP(...). When a template id fails validation it logs through getLog().error(...). Other call sites are being moved to property-style access, such as PlusSubscriptionAnalytics.instance, SecondsAnalytics.instance and a top-level log imported from the utils package. This file probably has to move with them, or it will break or drift from the rest.

The change here is purely mechanical. I swap each getInstance() for instance and import log in place of getLog. I leave the call order alone. Treated stays before the isControl check. The invalid-template branch keeps falling through to the flag-based upsell with no return. The free-trial check stays repeated when the offer event is logged. I am not touching that control flow even though the comments point at it, because this is a pure access-style change. One oddity: another site still calls TakeoverDidAppearTracker.instance() as a function. I should check how the tracker actually exposes its instance now before I pick the property form here. A mismatch would only show up when compiling.

No new behaviour needs a test. The useful check is that the build compiles with the new accessors. Beyond that, existing coverage of the coordinator should still see three things. The treated event fires for control users. didAppear fires once per path taken with the SCHEDULED_UPSELL key. subPlusOfferShowXP receives the same variant and free-trial flag as before.